In the ride booking summary component, most parent-dependency getters are guarded with `Preconditions.checkNotNull`. Three are guarded by a method with the unclear name `Preconditions.Ι`: the disclaimers, the soft sign-in request and the driver profile. Readers cannot tell whether these three get the same guarantee as the rest. Sibling components (GoShop, GoMed, GoMart) have the same mix, sometimes with `checkNotNullResult` instead. Every parent getter should be checked the same recognisable way, with the same "Cannot return null from a non-@Nullable component method" failure. That makes the wiring readable and keeps injection failures predictable.

Right now the component builds its graph by hand and wraps every value from `this.dependencies` in a precondition call with the message "Cannot return null from a non-@Nullable component method". Most of these go through `Preconditions.checkNotNull`. Three go through `Preconditions.Ι` with the same two arguments. The first is `getDisclaimers()` in `buildStream`. The second is `getSoftSignInRequest()` in `buildPresenter`, where it sits in the middle of a long run of `checkNotNull` calls. The third is `getDriverProfile()` in the injection method, right next to `getDriverConfig()`, which already uses `checkNotNull`. I have no clear reading of the name `Ι`. Nothing in the call sites tells me it behaves like `checkNotNull`, so the odd one out is a maintenance hazard even if it happens to do the same thing today.

The need is consistency and clarity. Every call site passes the same message and uses the result directly as an argument. That tells me the intended contract is plain "return the value or fail with this message". `checkNotNull` is already the established way to say that in this file. I'll open `Preconditions` to confirm that `checkNotNull` takes a value and a message and returns the value with its type intact, so the three replaced calls still type-check as `BookingSummaryMap`, presenter and driver-profile arguments.

I could instead keep `Ι` and add an alias, or wrap the getters in a local helper. Both would add a second name for one idea and leave the asymmetry in place. Dropping the check for these three getters would weaken the guarantee the message promises. The smallest and most obvious fix is to reuse the call its neighbours already use and leave the message text exactly as it is.

There are a few things to be careful about. `buildPresenter` passes everything by position into `RideSummaryPresenterFactory.providePresenter`, and its comment says to keep the order. So I only swap the method name around `getSoftSignInRequest()`: no argument moves, and `this.buildInteractor()` stays last. `buildStream` is still called once per use and creates a fresh badge map each time, which is unchanged. The sibling components need the same treatment. GoShop has the same three `Ι` sites. GoMed and GoMart use `checkNotNullResult` throughout their mapper, payment-details and disclaimer-source builders, and should move to `checkNotNull` as well. Once the call sites are converted, I'll still need to check whether `Ι` or `checkNotNullResult` is referenced anywhere else before deciding whether they can go.

Tests should pin down three things. First, a null from each of `getDisclaimers`, `getSoftSignInRequest` and `getDriverProfile` stops injection with exactly the "Cannot return null from a non-@Nullable component method" message, the same as a null from any other getter. Second, non-null values reach the factories and the fragment injector unchanged. Third, the presenter still receives its arguments in the documented order, so a soft sign-in request is not confused with the booking manager or the summary flow.